The main pager adapter and the fragments still extend short, opaque support-library names such as android.support.v4.a.y and android.support.v4.a.e, and they override single-letter methods. That makes the code hard to read and likely breaks against a normal support library. The adapter should use the standard Fragment, FragmentManager and FragmentPagerAdapter API. Pager behaviour should stay exactly as it is.

Right now MainPagerAdapter extends android.support.v4.a.y and takes an android.support.v4.a.p in its constructor. Its overrides are named a(int), b() and c(). a(int) returns the fragment of the activity's page at that index, b() returns the page count, and c() always returns -2. These are the FragmentPagerAdapter roles getItem, getCount and getItemPosition. In the standard API, getItemPosition takes an Object, so I have to add that parameter, or the @Override will not compile. The -2 return stays, and it matches POSITION_NONE, so pages are still rebuilt whenever the data set changes.

The fragments move to android.support.v4.app.Fragment together with this, so getItem can return the standard Fragment type. The activity's page list and its element type are being renamed to pagerItems and PagerItem in the same step. MainActivity probably needs its field and the adapter construction checked. A useful check is that the adapter's count matches pagerItems.size() and that the fragments are recreated after notifyDataSetChanged.